The forgot-password one-time-PIN screen no longer compiles against the shared recaptcha base fragment and the generated data-binding classes. The base fragment's callbacks were renamed, so this fragment's error and hide overrides point at methods that no longer exist. The layout binding it inflates has also moved to a different generated class. The screen should build again and behave exactly as before: the same toast on request errors, the progress indicator hidden when the view goes away, and the same PIN entry layout.

This fragment extends BaseFragment and implements CaptchaFragment. It overrides onError to show a custom toast and log, and hideProgress to set binding.progress to GONE. The captcha verify callback inside the fragment also overrides onError. Related fragments such as PhoneEntryFragment and ForgotPasswordPhoneNumberFragment now override onRequestError and onViewHidden. That tells me the base contract uses these names now, and here the old names have nothing left to override. The binding it inflates, PinEntryBinding, also seems to be generated under a different name, PinEntryBinding3, in the same way the phone fragment moved to PhoneVerificationBinding2.

The fix is to follow those renames and leave the bodies alone. The fragment's onError becomes onRequestError, hideProgress becomes onViewHidden, and the field type and inflate call switch to PinEntryBinding3. Renaming the inner callback's onError is less clear-cut. In the phone-number fragment, the callback object passed for captcha verification still overrides onError. That suggests the verification listener interface may not have changed, so I need to check which listener type the callback at this spot implements before I rename its method. I could keep the old names as aliases in the base class, but the other fragments have already moved, so aliases would only hide the drift.

Beyond compiling, I need to confirm that PinEntryBinding3 still exposes pinInput, pinStatus and progress, since the view code depends on them. A test should check that a request error shows the toast, and that the progress view is GONE after the base class calls the hide callback.